The playlist manager service no longer matches the reworked Playlist class, so it does not build and cannot load, cancel or expand playlists. It still calls loader and expander members that the shared class no longer offers. It should work against the current Playlist API the same way the other section managers do, so that feed sections expand and cached playlists load again.

Playlist was reworked, and this service still speaks the old dialect. In onDestroy it checks loader.isLoading() and loader.isSaving() before marking the loader CANCELLED. When expanding a feed section it copies author, imageUrl, album and genre from the base playlist onto the expander, then calls expand(...).toPlaylist(). In the age check it reads loader.savedAtMillis. The new Playlist carries folder, ownerClassName and ownerName, so those are the fields the expanded copy must inherit. The sibling managers already use isPending()/isRunning(), loader.timestamp, and a PlaylistExpander with folder set from the source. I'll follow them: copy folder, ownerClassName and ownerName, and build through addTracks(...).build(), which probably matches the expander's new surface. Keeping the old metadata fields would just mean adding them back to Playlist with nothing reading them.

The "Don't cancel save" comment worries me. Another manager also requires status != SAVING before cancelling, and I still need to check whether isRunning() is true during a save here. The staleness rule itself stays as it is: a max age of 0 or less disables it, and a negative age counts as stale. A test should pin that a 25-hour-old file is rejected under 86,400,000 ms, and that an expanded playlist keeps folder and owner fields.